The preview screen for print templates still calls the old names on the shared print-setting helper, the print service and the action bar. Other template screens are moving to the updated names. This screen must follow so the project builds against one set of APIs, and preview, HTML generation and the Edit button keep working as they do now.

In PreviewTemplateActivity, onEditClicked calls loadFromTemplate on PrintSettingHelper to seed the shared helper before it launches EditCloudTemplateActivity. generateHtml gets htmlPath from printService.buildTemplateFileName. For templateType 1 the action bar's Edit text is set through setRightText with a string resource and a colour. These helper, service and action-bar methods are probably being renamed to setTemplate, getTemplateHtmlName and setRightTextRes. FinanceTemplateActivity, EditCloudTemplateActivity and AddTemplateActivity switch to setTemplate, and the first two to setRightTextRes, so the old calls here would no longer resolve.

I am doing a straight rename and not wrapping the old names, so there is one set of names. I still need to confirm that setTemplate populates the helper's settings, as the comment requires, and does not just store the reference. I also need to confirm that getTemplateHtmlName can still throw into the existing catch, which returns false. A test should pin down three things. A type-1 template shows the Edit action and opens the editor with the helper holding that template. generateHtml sets htmlPath and returns true.